The native callback handlers (event, meeting point, meeting point error, call, video and share) dispatch on bare numbers such as 4352, 4368, 28928 or 37635. Nobody can tell which event a branch handles without looking the number up, and a typo or a renumbered native code would go unnoticed. The handlers should match on the named codes the project already defines for these events and statuses. This makes the dispatch readable and keeps it in step with the shared definitions. Every branch must still handle exactly the same codes as it does today.

Today each JNI entry point, jni_eventCB's dispatch, jni_meetingpointCB, jni_meetingpointErrorCB, jni_callCB, jni_videoCB and jni_shareCB, runs a Kotlin `when` over raw integers. The nested `when (param)` blocks work the same way: 4368 sends the disconnected event, 4544 handles SIP registration success, 28992 through 29121 map to call status messages, and so on. The logging inside each branch already turns these same numbers into names through Constants.Event.valueOf, Constants.Call.valueOf, Constants.MeetingPointEvent.valueOf and similar. So the Constants object already knows these codes by name. The dispatch simply does not use those names.

The problem is readability and drift. The comments over the blocks (CONNECTION, ERROR, MEDIA LOG) are the only clue to what a number means. Inner checks like `param == 4640`, which decides whether the two credential events go to the meeting callback, are opaque. If a native code ever changes, the Constants definitions get updated but these literals would quietly stop matching. I want each branch condition to refer to the named member. For example, 4352 becomes Constants.Event.CONNECTION_STATUS, 4368 becomes Constants.ConnectionStatus.DISCONNECTED, 28977/28978 become ACTIVE_WEBRTC/ACTIVE_DRIVER, and 37635/37636 become Constants.Call.SHARE_START/SHARE_STOP.

I could add local named vals in this class, or wrap the codes in enums and convert on entry. Both duplicate definitions that already exist, and the enum route changes signatures the native side calls into. Referencing the existing Constants members keeps one source of truth and touches only the branch conditions. No other code file needs to change, so I am relying on every referenced member already existing with the right value.

The main risk is a wrong mapping. Each named constant must equal the literal it replaces: CONNECTION_STATUS must be 4352, AUTHENTICATION_NEEDED 4608, URISIPSTATUS 5376, MEDIALOGCHUNKAVAILABLE 5888, MeetingPointEvent.CONFIG 12288, CONTROL 12304, MP_LIST 12320, Call.CALL_STATUS 28928, CALL_CREATED 24832, SIP_ID 29440, CONFERENCE_TRANSLATION 29187, REMOTECAPS 29952, CALL_NETWORK_EVENTS 30208, CALL_REMOTE_NETWORK_EVENTS 30224, VIDEO_PROFILE 37392, VIDEO_START 37424, VIDEO_STOP 37440. The same goes for the inner status codes. SPEEDTEST_OK (4519), SPEEDTEST_ERROR (4516) and HAP_ERROR (4515) are close together and easy to swap. So are RECORD_STARTED/PAUSED/BOOKMARKED (29088–29090) and PEER_DISCONNECTED/PEER_RECONNECTED (29120/29121). The two-value branches, ACTIVE_WEBRTC with ACTIVE_DRIVER and CONFERENCE_TRANSLATION with REMOTECAPS, must keep both values. I also need to check that the members are compile-time Int constants, or at least plain Ints, so `when` still matches by equality. If any turns out to be a wrapped type, the branch would not compile against the Int subject.

Everything else stays as it is: branch order, bodies, the else fallbacks, the JSON strings, the retry counting under SERVERUNREACHABLE, and the `param and 0xffff` / `param shr 16` split for remote network events. The change is purely symbolic, so the generated dispatch should behave identically. If two names in one `when` resolve to the same value, the compiler may flag a duplicate label. I will watch for that as a sign of a bad mapping.

For tests, a table-driven check should pin each Constants member used here to its former literal. That catches any renumbering or typo directly. Beyond that, I want a few dispatch tests that call the JNI callbacks with the raw integers and assert the emitted meeting callback strings. For example, 4352/4368 should yield the disconnected event, 4608 with 4640 should yield the invalid authentication messages, and 28928 with 28977 or 28978 should yield the datachannel ok event. Those tests show the native contract is unchanged.